When the playlist service handles a LOAD request, it calls the file it has been asked to open a "template filename", both in the request handling and in the private playlist-loading helper. That name is misleading. The value is the actual playlist file to load, and it is the same value echoed back in the loaded, failed and error broadcasts. It is not a template. The naming should match what the value is, so that readers of the loading path stop assuming template semantics. Behaviour, intent extras and broadcast contents must stay exactly as they are.

In the LOAD branch, the service reads the FILENAME string extra into a local called templateFilename and reads the MAX_AGE_MILLISECS extra, which defaults to 86400000 ms. If the filename is non-null and non-empty, it calls loadPlaylist. Depending on the cancellation checks and the result, it then does one of three things. It sends a PLAYLIST_LOADED broadcast carrying the filename and the playlist id. It sends a broadcast carrying the status name and the filename. Or it sets CANCELLED_LOADING and calls broadcastError with the filename. A null or empty filename sets ERROR_LOADING and also goes through broadcastError. loadPlaylist takes the same value as a parameter, also named templateFilename, and passes it straight to loader.load.

Nothing in that path treats the value as a template. It is never expanded or substituted. It is handed to the loader as the file to read and echoed back to listeners. The word "template" probably comes from the neighbouring EXPAND handling, where templates may be a real concept. Carrying the word into LOAD suggests a relationship that does not exist, and someone could easily believe a LOAD expects an unexpanded template file. The fix is to call the value what it is: filename.

I considered leaving the names and adding a comment, but a comment fighting a variable name is worse than a correct name. I also considered renaming the intent extra key itself, since it already says FILENAME. That key is a string contract with whatever sends LOAD intents and receives the broadcasts. Changing it would break those parties for no gain, so the key strings stay exactly as they are. The rename only touches the local variable in the LOAD branch and the parameter of loadPlaylist. That method is private, so no callers outside this class depend on the parameter name.

Every use has to change together: the null and empty check, the call to loadPlaylist, both putExtra calls for FILENAME, both broadcastError calls, the method signature, and the loader.load call inside it. I should check that no other local named filename already exists in that scope, or in the EXPAND branch, where it could shadow or clash. Since each action branch is its own block, a same-named local elsewhere probably would not collide, but it is worth a look. The doc comment on loadPlaylist does not mention the parameter by name, so it needs no edit.

As for edge cases, this is meant to be purely a rename, so none of the conditions move. The null and empty check, the order of the cancellation tests on cancelled, loader and expander, the status values set, the default max age, and what is returned on cancel or failure all stay untouched. Because the same value flows into the same extras, receivers see identical broadcasts.

A test should pin down that the refactor is behaviour-neutral for LOAD. For a valid file, the PLAYLIST_LOADED broadcast carries a FILENAME extra equal to the requested name. For a failing or stale load, the broadcast carries the same FILENAME along with the STATUS name. For an empty or null filename, the status ends as ERROR_LOADING and the error broadcast is sent without any load attempt. If these tests exist already, they should pass unchanged.